Writing to a DFS output stream through the single-byte or offset/length write methods skips the closed-stream check and the error marking. Bytes can then land in a pooled stream that now holds another file. A failure while closing is also swallowed, so callers believe the file was finished. Writes after close should fail, write errors should mark the handle, and close failures should reach the caller.

Today only write(byte[]) on DFSDataOutputStream checks isClosed and records failures on writeHandle. write(int) and write(byte[], int, int) fall straight through to FSDataOutputStream. Once the stream is closed, the pooled physical stream may already be serving another file, so a late write could corrupt it. An error from these paths also never reaches setError, and the handle could go back to the pool. I'll override write(byte[], int, int) with the same closed check and error marking, synchronized like close(). write(int) will go through it rather than duplicate the logic. That way there is one guarded path, instead of trusting FilterOutputStream's delegation order.

In close(), the catch already calls setError and the finally still releases the handle. But the exception is swallowed, so the caller sees success while the file may be unfinished and probably gets indexed. I'll rethrow it. isClosed handling and handle release stay as they are. Tests should pin down three things: a single-byte write after close throws, an offset write after close throws, and a failing finish makes close() throw while the handle is still not returned to the pool.